The token-refresh authenticator is still written against our own HTTP wrapper types (AuthHandler, HttpRequest, HttpResponse, HttpRoute), while the networking layer is moving to OkHttp's public API. Because of this it cannot be attached to the OkHttp client as its authenticator. It should plug straight into OkHttp and keep its current behaviour. It must skip untrusted hosts, the Account/Logout call and requests that have already been retried. In every other case it refreshes the token and retries once with the new Auth header.

Today `NetworkTags` implements `AuthHandler.intercept(HttpRoute, HttpResponse)`. It returns null when the request's host is not in the configured trusted hosts, when the path ends with "Account/Logout" (compared case-insensitively), or when the request's tag equals `authMarker`. Otherwise it blocks on `ErrorMapper.createRefreshRequest().refreshToken()`, copies the request with the new access token in the "Auth" header, tags the copy with `authMarker` and returns it. I want the same logic behind `okhttp3.Authenticator.authenticate(Route, Response)`, using OkHttp's `Request`, `Response` and `Route`. The OkHttp URL type gives the path through `encodedPath()`, so the logout check uses that. `ReLoginInterceptor` already compares against `NetworkTags.authMarker` and reads `encodedPath()` as well, so both retry paths share a single marker and a single path check.

One edge case: `encodedPath()` is percent-encoded. "Account/Logout" contains no characters that would be escaped, so a plain logout URL still matches. An unusually encoded variant would not match, but I don't expect one. I'm leaving the refresh call and its casts (`TokenResponse`, `AuthTokens`) alone. The OkHttp client setup probably still needs a look, to register this class through `authenticator(...)`. Tests should check four things: a 401 from a trusted host produces one retry carrying the new "Auth" header and the `authMarker` tag; a tagged request gets null; a logout path gets null; an untrusted host gets null.